The phone watchlist screen refreshes the synced watchlist at the wrong moments. When the profile's sync provider finishes signing in, the list stays stale until something else changes, yet flipping the unrelated continue-watching option triggers a needless refetch. The watchlist should refresh when the account, sync enablement or sign-in state changes, and not on unrelated toggles or on every watchlist update.

Today `MobileWatchlistShell` starts a `LaunchedEffect` keyed on `syncAccountId`, `profileSync.enabled` and `profileSync.useContinueWatching`. It calls `hydrateSyncedWatchlist(context)`, a top-level suspend helper in the categories-sheet file. That helper reads the active profile key from `CatalogStore`, returns early unless `MediaSyncHelper.isEnabledForProfile` holds, and otherwise runs `WatchlistFetcher`. Because `useContinueWatching` has nothing to do with the watchlist, toggling it refetches for no reason. Meanwhile `profileSync.authenticated` is not a key, so signing in to the provider never restarts the effect. I am swapping that key for `authenticated` and keeping the account id and `enabled`. I am deliberately not keying on `syncedWatchlistJson`, since the fetch itself writes that flow and would loop.

I also want the hydration logic out of a sheet file it doesn't belong in. I plan to move it into a small coroutine object that is invoked on the effect's scope. Instead of passing snapshot values, I hold the `State` objects from `collectAsState()` for the Trakt profile and the synced watchlist and pass those, while still delegating by `by` for the composable's own reads. The coroutine should read the values current when the effect starts, and the comment says so.

The old helper and its now-unused imports (`Context`, `CatalogStore`, `WatchlistFetcher`, `MediaSyncHelper`) come out of the other file. Callers of `hydrateSyncedWatchlist` elsewhere still need a check.

A test should pin down three things. Flipping `authenticated` triggers a fetch. Changing `useContinueWatching` or only the watchlist JSON does not. A profile that isn't sync-enabled skips the fetch and keeps the cached list.